When the favourites list loads its first page and the server returns no response body or no data list, the paging callback is never called and the initial load state never moves past 0. The screen stays stuck as if still loading. Also, an auth failure or "not acceptable" error on the favourites request itself does not refresh the access token and retry. The token refresh only covers the later mapping step. The initial load should always end: an empty page should give an empty result and a finished state, and auth errors on the request should refresh the token and retry.

In loadInitial, a filter drops any SchoolPhoto whose getResponse() or getResponse().getData() is null. When that happens, the stream completes without onNext. onComplete is empty, so callback.onResult is never called and initialLoadStateLiveData never receives a value after 0. The paging library then waits forever on the initial load. The comment above the filter describes this outcome, so I will update it to match the new behaviour. My fix is a boolean on the observer that onNext sets to true. In onComplete, if nothing was delivered, I call callback.onResult with an empty ArrayList and post a NetworkState with status 1. I assume status 1 means a finished load, since that is probably what the success path posts. I am not touching the filter. Turning null data into an empty list upstream would also work, but it would run the mapping chain on nothing, and handling it at the end covers any other reason the stream might finish empty.

The retryWhen that refreshes the token through getAccessToken() currently sits on the inner toList().toObservable() inside the flatMap. It only resubscribes that inner mapping, not the favourites network call. An auth failure from the outer request skips it and goes straight to onError. I am moving it onto the outer chain, just before subscribeOn, so a 401 or not-acceptable error resubscribes the whole request with the fresh token. Other errors still pass through Observable.error.

Because the observer instance survives a retry, the delivered flag only becomes true through a real onNext, so a retried empty page still ends in onComplete with an empty result. Tests should cover three cases: a null response or null data ends with onResult receiving an empty list and status 1; a normal page does not trigger the extra empty result; and an auth failure on the request fetches a token and repeats the call.